Three problems in BaseImageView. Theme-based and style-based values for its custom attributes are not picked up. Inside a scroll view or any parent that gives no size limit, it measures to an odd or zero size instead of fitting its image. Calling setStrokeColor at runtime does not change the drawn border color. All three should work as users expect.

In init, the attributes are read through context.getResources().obtainAttributes. That call only resolves the raw AttributeSet, so theme attributes and style references for imageStrokeWidth and related values are ignored. Switching to context.obtainStyledAttributes with the same styleable resolves them properly. The typedArray should still be recycled afterward; I should confirm that is done. In onMeasure, the AT_MOST branches clamp to the bitmap size with MIN_WIDTH/MIN_HEIGHT floors, but UNSPECIFIED falls through with whatever the spec size is, often 0. For UNSPECIFIED I take max(w, MIN_WIDTH) directly, since there is no upper bound to clamp against.

setStrokeColor updates the field and invalidates, but mStrockPaint probably has its color set only once in init, so the border keeps the old color. Setting the paint color in the setter fixes that. Tests should check three things: a themed attribute value is applied, measuring with UNSPECIFIED specs returns the bitmap size or the minimum, and the paint color follows setStrokeColor.